RemoteConfigStore still refers to the game's old shared accessors for the running activity and the application context. The rest of the codebase is moving to the renamed accessors (the instance and the app context), so this class needs to follow. Otherwise the config cache read, the cache write and the cache-dir error dialog are out of step with everything else and probably stop compiling once the old names are gone.

RemoteConfigStore gets the data directory by passing Game.activity to Dictionary.getDataDir in two places: when it builds the path to config.json for reading the cached config, and when it finds cacheDir in writeCachedConfig. In the IOException handler of writeCachedConfig it calls showMessage on Game.activity. It pulls the error and noCacheDir strings from Game.context. Other classes are already switching to Game.instance and Game.appContext (DispatchTask uses Game.instance.showMessage with Game.appContext.getString). Alongside this, prefs becomes preferences and the login getters get new names. So the old field names here are the only reason to touch this file.

I keep the edit to a straight rename. The file path, the check with exists, the mkdirs call, the message id 101 and the logging stay as they are. Wrapping access behind a helper would widen the change for no gain. One thing still needs a look: that Game.instance is the same type getDataDir expects and still exposes showMessage with the same three-argument signature. A test should check that a cached config.json round-trips through writeCachedConfig and the read path.